Chimera's rule is to fire only when less than 5 degrees of gun turn remain, but in battle it seems to shoot while the gun is still swinging, so bullets leave well off the aim. The melee battle test in the real engine checks only that Chimera does some bullet damage and runs cleanly, so it cannot catch this. I want the melee test to fail when a Chimera bullet leaves at a large angle from its gun. Counting hits also has to stay right across rounds, and robots must not be stopped during the test for reasons unrelated to their own code.

The fire check in Chimera compares getGunTurnRemaining() with 5 without taking its absolute value. Any turn to the left is negative, so a gun with many degrees still to turn passes the check and fires. I am fixing that in the robot, but I also want the engine battle test to pin it down. Today the turn listener only counts bullets in the HIT_VICTIM state, and it keeps them in a set of integer bullet ids. Bullet ids probably start again each round, so in a three-round battle a hit in a later round can be dropped as a duplicate. I key hits by round and bullet id instead.

To measure aim I use the same round-and-id key to catch each bullet owned by a robot whose name starts with "ne." the first time it shows up as MOVING. At that point I compare the owner's gun heading with the bullet heading, using Utils.normalRelativeAngle so that headings on either side of north do not show up as a turn of nearly 360 degrees. I keep the largest absolute difference in degrees as widestShot. Matching on the "ne." prefix, not the exact name, also covers numbered Chimera instances. I check the angle between the bullet and the gun, not the turn remaining, because the snapshot has no turn remaining, and because a stray bullet is what actually hurts.

The melee test then asserts that widestShot is below 5, the same limit the robot uses, and puts the value in the message. A bullet leaves in the gun's direction at the moment it fires, so a correct robot should stay close to zero. One that fires in the middle of a swing should go past 5 in a six-enemy melee over three rounds. If Chimera happens not to fire, widestShot stays 0 and this assertion passes, but the bullet damage assertion still needs Chimera to have fired.

A separate problem: the first time zip entry times are read, the time-zone rules have to load. If a robot does this first, the lookup goes through the test class folders, which robots are not allowed to read, and the robot is stopped. So in the class setup I load the system zone rules before anything else. I also import robocode.util.Utils for the angle normalisation.